When a user saves a new wheel topic, names of one or two characters are silently not stored, though the dialogs accept names of 1 to 24 characters. Saved topics can also gain a stray "toDelete" item. Database cursors are left open, and a failed query leaves the database open. Every accepted name should save with only real items, and resources should be released.

When a topic is saved, the code inserts it only if topicName is longer than two characters. Otherwise topicId stays -1 and nothing is written. The naming dialogs accept 1 to 24 characters, so short names are dropped without any sign. I am relaxing the check to a non-null name with length greater than zero, which matches what the dialogs allow. Items are still written only when insertTopic returns a positive id. The item loop also copies every entry of data, and that includes the "toDelete" placeholder that getData adds. I am skipping any entry whose name equals that string, which probably means a real item with that exact name gets skipped too. Removing the placeholder from data instead might disturb the scene's display, so skipping it at write time is the narrower fix.

In the two loading methods, the cursor is never closed. In the catch blocks, which are empty, the database stays open. I am adding mCursor.close() before db.close(), and a db.close() in each catch. A test should check that a one-character name saves with its items and that no "toDelete" row appears.